Fragment components do not agree on where the current profile comes from. Each one reaches for the active ProfileData through its own path, such as appInitializers or a peer module. Every fragment, WebFragment included, should get its profile through one consistent accessor. That keeps injection predictable and lets the profile source change in one place.

Right now WebFragment's peer wiring pulls the profile from ((FragmentComponent) component).appInitializers.currentProfile(). It then passes that profile, along with the fetcher, refresh handler, callback registry, executor and account store, into the WebFragmentPeer constructor. Other fragments use different routes to the same value: profileAccountProvider(), peerModule.provideAccount(), profileModule.provide(), appScope.profileData(). So there is no single source of truth, and an app-initializer getter is an odd dependency for a fragment. I'm routing WebFragment through parentComponent.profileData(), the same accessor I'm moving most of the other fragments to. I'm not adding a new provider in this fragment, because the fix is about consistency, not a local workaround.

Only the profile line changes here. The other injected dependencies and the order of peer creation before the lifecycle observer is registered stay as they are. I still need to confirm that FragmentComponent exposes parentComponent and that profileData() returns ProfileData. A test should check that the WebFragmentPeer gets the parent component's profile.